Several presenters in the app, including the Alipay account presenter, extend a separate crypto helper in the app.di package to make the per-request AES key, wrap it for the hk header and sign the request. The rest of the app's presenters build on the shared base presenter in cn.landanor.mobile.ui, so there are two parallel ways to prepare a signed, encrypted request. Please move these presenters onto the shared base presenter so every request is prepared the same way, with no change to what the server receives or how replies are decoded.

Today AlipayPresenter extends app.di.CryptoHelper and relies on three inherited methods. generateAesKey makes a fresh AES key for each call. encryptWithRsa wraps that key into the hk value sent with the request. signParams turns a map into the sign value. The map holds the method "m", the route "r", the timestamp "t" and the query parameters. Every Alipay flow follows this pattern: sendCode on /mobile/login/getCode, adding an account, updating it, and adding it together with a phone number and code. The plain key stays local so the reply is decoded with the key from its own call. The same single reading of System.currentTimeMillis() is both signed and passed as t.

The need is consistency. FindOrderPresenter, MyCashPresenter, GoodFriendPresenter, AppealPresenter, WphActPresenter, ProfitPresenter and probably others also extend CryptoHelper. Meanwhile cn.landanor.mobile.ui.BasePresenter is the common base for presenters and probably already offers getAES, getEncrypt and getHMACSHA256 for the same three jobs. Two bases that do the same work can drift apart. Keeping one base means a later change to key size, RSA wrapping or the signing rules happens in one place.

I am switching the superclass to BasePresenter and calling its methods directly. I am not adding an adapter or keeping CryptoHelper as a thin subclass of BasePresenter. A shim would keep both names alive and leave the duplication I want gone. It is a mechanical rename in every call site, and the surrounding logic stays as it is. Each call still makes one key, one hk and one timestamp. The parameter map is still copied into the sign map. For the account flows the Uri.encode(..., "UTF-8") values still go into the signature while the raw values go into parameterMap.

The real risk is equivalence, and I need to check it against BasePresenter rather than assume it. getHMACSHA256 has to order keys, join them and handle mixed value types the way signParams did. The maps hold a long for "t", and sometimes Integer values such as GoodFriendPresenter's pageSize of 20 next to Strings. If the formatting or ordering differs, every request from these screens will fail signature checks. getEncrypt must use the same public key and padding as encryptWithRsa. getAES must return a key in the form the decryption in onNext expects. I also need to check that BasePresenter does not expect constructor arguments or lifecycle hooks, such as attach or detach, that these presenters do not supply.

Besides the presenters I can see, every other subclass of CryptoHelper has to move too. Once nothing references app.di.CryptoHelper it can probably be deleted, but only after a project-wide search confirms it has no remaining users. Imports also need tidying, since the app.di import goes away in each file.

A test should check that the same fixed inputs give the same sign value through getHMACSHA256 as through the old signParams. The inputs are a fixed timestamp, route, method and parameters, including Uri-encoded Chinese names for zname. Separately, a round trip should check that a reply encrypted with the key from getAES decodes with that same key. For the Alipay flows, a test with a mocked API service should confirm that the t passed to getCode, getaddZfbAccount, getupdateZfbAccount and addZfbAccountAndPhoneNumber equals the t that was signed.